The category-seeding code in DbHelper uses misleading variable names. The variable holding Polish category names ends up holding English ones for non-Polish users, and the English array is called "All". The names should say what they hold, so later edits to the default-category insert don't misread it. Behaviour must not change.

When the database is first populated, the code loads two string arrays: array_categories_en into categoryNamesAll and array_categories_pl into categoryNamesAllPl. If LocaleHelper.resolveLanguage(context, "1") is not "pl", it overwrites categoryNamesAllPl with the English array. The insert loop then walks categoryNamesAllPl, so for most locales a variable named "Pl" holds English text, and "All" suggests a superset that doesn't exist. I'll rename the English array to categoryNamesEn and the selected one to categoryNames, and have the loop iterate categoryNames. This matches the other renames going in across the project, such as the tileName parameters becoming name.

I'm not restructuring the logic, for example with a ternary or by loading only the needed array, because the goal is clarity without any change in behaviour. The transaction, the position counter i starting at 1 and incrementing per insert, and the Category constructor arguments all stay the same. A test should check that a "pl" locale seeds the Polish names and any other locale seeds the English names, in array order with positions 1..n.